The generated view-binding classes for several screens look up their child views through a nested R.ViewIds holder instead of the standard R.id ids. The payment method dialog binding is one of them, with dozens of lookups for the BCA, BNI, Mandiri, cash, card, DANA, GoPay, OVO and ShopeePay rows. Some sibling bindings also import the wrong R class. These bindings should resolve every view through the app's own R.id ids, so the project builds and the dialogs and screens inflate. The lookup order and the missing-view reporting must stay as they are.

PaymentMethodDialogBinding's bind method walks a long, fixed sequence of lookups inside a labelled missingId block. For each view it sets the local id, calls ViewFinder.findView on rootView, casts the result to AppCompatImageView, AppCompatTextView or ConstraintLayout or keeps it as a plain View, and breaks out as soon as one lookup returns null. The comment above the block says that id is left holding the first missing view in the listed order. Every one of those ids is currently written as R.ViewIds.something.

The cause is the id holder itself. Android's resource compiler publishes view ids as static fields on R.id. The sibling bindings are moving to that form as well. NotificationActivityBinding, PhotoItemBinding, NailsServicesInfoBinding, LaboratoryResultsBinding and BookingFragmentBinding all move from ViewIds to R.id. In two of them there is also a stray import of com.appsflyer.R alongside an import of R.ViewIds, and both are replaced by a single import of lanbetix.salon.clientapp.R. So R.ViewIds is probably not something the build can resolve. Every lookup in this dialog binding then fails to compile, along with anything that depends on the binding.

The fix is a direct substitution: each R.ViewIds.name becomes R.id.name, with the same name. The other option the code suggests is to keep a ViewIds alias somewhere that forwards to R.id. That would add an extra layer that has to be kept in sync with the layouts, and the other bindings are already dropping it. Using R.id directly matches them and needs nothing extra. I am not touching the structure of bind. The order of lookups, the casts, the null checks, the break, and the use of ViewFinder.findView all stay exactly as they are. Callers that rely on the "first missing view wins" reporting therefore see no difference.

The main edge case is spelling. The check-mark id for ShopeePay is shopeePayCheckedImageView with a capital P. The image, layout and text ids use lowercase shopeepay. The comment above them warns that the id and the layout must stay in step. I keep each name exactly as it is and do not normalise the case, or that lookup would point at a nonexistent field. The same applies to names like othersLabel and the separators. bniVa, cash and shopeepay have no separator in the sequence, and I don't add one. I also need to check which R this file imports. It must be the app's own lanbetix.salon.clientapp.R and not a library R such as com.appsflyer.R, because a library R would not carry these ids.

Beyond this file, the remaining bindings that still use ViewIds need the same treatment. The Kotlin activity that uses this dialog is also being adjusted. It now calls fetchOrder, getStatus(), getPaymentMethod(), BookingHelper.formatCurrency and an extension-style applySemiBoldFont, and it implements ConfirmCallback as an interface. Those edits belong to the same effort to make the project compile against its real APIs. I should confirm each renamed member actually exists with that signature.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the payment method dialog layout and call bind. It should assert that every field is non-null and has the expected type. A second case should inflate a layout with one view removed and check that the failure names that view's resource entry. In particular, the ShopeePay check-mark id should be confirmed to resolve to the view the layout defines.